The audio trim-and-convert step in AudioFormatActivity uses the background-work callback as a raw type. It passes an untyped emitter and casts an Object to boolean by hand. I want the callback typed to a boolean result, so the compiler checks it and the raw-type warnings go away.

Right now the conversion flow creates an RxUtil.Callback with no type argument. So doBackground takes a raw ObservableEmitter and accept takes an Object, which is immediately cast with (boolean) o. That works only because the background side emits a Boolean. If anything else were ever emitted, or null, the cast or unboxing would fail at runtime instead of at compile time. Callback already seems to be generic, since it can take a type argument. So I'll parameterize it with Boolean rather than add a wrapper or keep the cast. That makes doBackground take ObservableEmitter<Boolean>, and accept can take a Boolean directly.

The accept body stays the same: it checks isOk and then calls EpEditor.audioFormatConvert on tmpPath and outPath. A null Boolean would still throw on unboxing in the if, the same as the old cast, so I'm not adding a null check. I should confirm the emitter calls inside doBackground pass booleans so it still compiles. This is a compile-time change, so no new behaviour needs a test. A quick manual trim-and-convert run should confirm that the output file still appears.